When the custom server is selected, the app gets a placeholder instead of the real base address, because the real one sits in preferences. Code that talks to the server needs one dependable way to get the base URL that is actually in use.

Today the active server comes from ServerManager.server, and code that needs its base URL probably reads its url directly. That works for fixed servers. For Server.CUSTOM, though, the url field is only a marker, and the address the user typed is stored in preferences under that same marker as the key. So any caller that reads the field directly gets a value it cannot use. I want a single helper in Utils that returns the url unchanged for ordinary servers and reads the stored preference when the url equals Server.CUSTOM.url.

I compare the urls rather than checking server identity, matching how the preference is keyed. When nothing has been saved yet, the preference read falls back to the literal "CUSTOM:", which is not a usable address. The places that build requests or service URLs still need a look so they switch to this helper. A test should check three cases: a normal server returns its own url, CUSTOM with a saved value returns that value, and CUSTOM with nothing saved returns "CUSTOM:".